Programme guide data from a provider's assigned XMLTV sources is not used when showing programmes for a set of live channels. Channels should get their programmes from the enabled sources in priority order, matched by EPG id or, failing that, by normalized name, so guides show for providers whose own guide is missing or incomplete.

Right now the EPG channel DAO can only fetch every channel of a source by sourceId or delete them. To resolve programmes for a batch of live channels, the repository would have to load a source's whole channel list and filter it in memory, once per source. XMLTV sources can be large, so I want a query that returns only the rows of one source whose channelId is in a set of EPG ids or whose normalizedName is in a set of normalized names. The repository then builds an id map and a name map from the result, prefers the id match, and falls back to the name.

Both lists go into SQLite's IN clauses as bound variables. A very large batch could exceed the bound-variable limit, and that still needs a look. An empty list should just match nothing on that side of the OR. The caller drops empty normalized names before calling. A test should pin down three things: rows from other sources are excluded, a match on either id or name alone is returned, and empty lists return nothing.